BookDetailFragment no longer compiles against the current app framework. ImageLoader now lives in the image package, the app controller builds URLs with a differently named method, and opening a web view goes through a different helper. The fragment needs updating so the book detail page and the payment page for users with a mobile number keep working.

Right now BookDetailFragment imports ImageLoader from com.app.presenter. It calls getUrl on the app controller to build two URLs: the detail page, built from bookDetail.getId() and loaded into the WebView, and "/m/payment_channels". It opens the payment URL through getFunctionRouter().openWebView. The other fragments being moved onto the same API, VideoFragment, AudioFragment and SliderMenuView, use com.app.image.ImageLoader, getApiUrl, and getRequestHelper().openWebView. So this fragment is simply left behind on names that probably no longer resolve.

I'll keep it to those three mechanical renames. I won't add a wrapper or keep the old names alive, since the sibling fragments already call the new ones directly. The behaviour should stay the same. The path strings, the mobile-number check that otherwise sends the user to BindPhoneNumberActivity, and the true flag passed to openWebView all stay as they are. One thing still needs a look: whether getApiUrl joins paths onto the base URL the same way getUrl did. A check should confirm that the logged weburl and the payment URL come out as they did before, and that the fragment builds.